Polygon geolocation zones give wrong results when an edge runs along a constant longitude, as in an ordinary axis-aligned rectangle. A point inside such a rectangle may not register as entered. Zone state should be correct for these common shapes.

The crossing test in TriceGeoLocationZonePolygon works out a slope m as (p1X - p2X) / (p1Y - p2Y), with Y as longitude. It then solves for the intersection as (pX - (p1X + (-p1Y * m))) / m. When both endpoints share a longitude, the denominator is zero, so m becomes infinite, or NaN if the points coincide. The intersection then probably comes out as NaN. Every left/right comparison against NaN is false, so that edge's crossing is probably miscounted. A rectangle zone can then report the wrong state.

An edge of constant longitude meets the point's latitude line at exactly that longitude. So the smallest correct fix is to use p1Y directly when p1Y == p2Y and keep the slope formula for all other edges. I could rewrite the whole test in a slope-free form, but the guard keeps the existing logic and its comments intact. In ZoneRulesTest, I'll add a closed rectangle with two edges of constant longitude. It should assert ENTERED for a point in the middle and OUTSIDE for a point at the same latitude but east of the eastern edge.